Pressing back while the question credit dialog is open currently triggers the activity's back handling twice, so the user can be taken further back than intended. One back press should do it exactly once. Separately, callers building the dialog need a way to supply their dismiss listener.

The dialog's key listener reacts to KEYCODE_BACK but ignores the action. Android calls onKey once for the press and once for the release, so activity.onBackPressed() and dialog.dismiss() both run twice per press. I will gate the branch on ACTION_DOWN as well. I could gate on ACTION_UP instead, but acting on the press is the more common choice. Every key stays consumed, as the comment says, so the release is swallowed quietly. A held key can resend ACTION_DOWN with a repeat count. By then the dialog is probably already dismissed, but that edge still needs a look.

The Builder has no setter for a Dismissible listener. I will add one that returns the builder, like the other setters, and check how the listener field is used afterwards. A test should confirm that one back press calls onBackPressed exactly once and dismisses the dialog, and that a listener set through the builder is kept.